Every lazy getter on our model classes has to cast the result of getObject to the type it just passed in as a class argument, like Banner in IndexData. The casts are noise and unchecked by the compiler. Callers should get the requested type back directly.

Today getObject on Base probably returns Object, so each caller casts. That covers IndexData's get_rolling_pic, get_promotion and getBanner, and similar getters in User, ShopDetail, WishData and Item. The activities that call getObject on a DisdetailOut cast too. The class argument already carries the type, so the cast repeats it. A mismatch would only show up at runtime as a ClassCastException. I make getObject generic in Base, taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer this to adding typed helpers per model or keeping the casts, because one signature change covers every caller.

The fields keep their declared types and the null-then-fill caching stays as it is. Next comes deleting the redundant casts at every call site, including the activities. Other callers that assign to a supertype still compile. I should still look for any that pass a class unlike the declared target. A test should check that getObject returns an instance of the requested class and that the getter caches it on repeat calls.